The gun list screen's code is hard to follow because its names say the wrong thing. A field called gunCount actually holds the form's width. The constructor parameter called context is really a theme. In the loader, index is really a row count, and the comments have to explain this. I want these names to say what the values are, so the next person reading or changing the list isn't misled. Behaviour must stay exactly the same.

Right now the GunListForm constructor stores V() in a field named gunCount. That value is the form's width, not a count. GunListLoader then passes form.gunCount into each GunsHomeForm as if it were a number of guns. The actual row count comes from rowCount("tabel_guns") and goes to the loader as index, which needs a comment saying "despite the name". The com.codename1.q.k.d value is applied with a(...) to the form and to gunList, so it acts as a theme. Yet it is called context in the form and display in the loader. I'll rename these to formWidth, theme and rowCount. Since formWidth is read across classes, the field and the loader's read of it must change together. I'll also drop the local t and build the timer inline, calling .a(100, false, this) on it. The loader's name1 becomes name.

I'm deliberately not touching logic. The loop bound stays i < rowCount, starting from 0. The columns read stay 14 and 1, and the 100 and false timer arguments and the order of calls stay the same. The comment about rows being added by the loader, with an empty table adding nothing, still holds; it just names the timer instead of t. Any other code that reads gunCount would probably break, so I need to search the project before renaming. A test should check that a table with N rows gives N entries in gunsHome, that zero rows gives none, and that each entry receives the form's width.